The view binding classes inflate layouts and look up child views using bare integer literals instead of named resource references. This makes it impossible to tell which layout or view each number refers to. It also means the literals silently go stale if resources are renumbered, renamed or regenerated. I want the five-icon indicator binding, and the other binding classes, to refer to their layouts and view ids by name, with behavior otherwise unchanged.

Today IndicatorNum5Binding.inflate passes the literal 2131558636 to the inflater. bind then walks five literal ids in sequence, 2131362261 through 2131362265, each fetched as an ImageView through ViewBindings.findChildViewById. The labelled missingId block is left at the first null, so the failure path can only see the id of that first missing icon. Nothing in the source ties those numbers to a layout or to view names. If aapt assigns different values, the binding would probably inflate the wrong layout or fail to find its icons without any compile error.

The fix is to import com.dallavan.wallet.R and reference R.layout.indicator_num5 and the icon ids by name. Those are R.id.first_icon_3, second_icon_3, third_icon_3, fourth_icon_2 and fifth_icon. The uneven suffixes are unclear, but I keep the names the layout actually declares rather than tidying them, since renaming would mean editing the XML too. One alternative is to keep the literals and add comments naming each resource, but comments can drift just as the numbers do. Symbolic references let the compiler catch a missing or renamed resource.

The lookup order, the early exit and the detached-inflate-then-addView behavior all stay as they are. Passing attachToParent true with a null parent still fails at addView. The same conversion applies to the sibling bindings, and each one that lacks the R import needs it. A test should inflate the layout and check that bind returns all five icons. It should also check that removing one icon surfaces that icon's id, the first missing one in field order.